The key touch proxies, ButtonTouchProxy among them, still depend on the old game.keysession.GameKeyService2 entry point. They also require a non-null input sink and subline manager. The project is moving to gamekey.GameKeyInternalService. The joystick, component-button and mouse-mode code is being ported to that API and to the renamed GamePadUtils helpers at the same time. ButtonTouchProxy needs to follow so that the whole set builds and behaves consistently. It should also accept a missing sink or subline manager the way its base class now does.

Right now ButtonTouchProxy reads the long-press repeat count from GameKeyService2.coreHelper, using "game_key_long_pressed_send_times" with a default of 1. In sendMoveCmdIfMovePress it decides cloud mode by checking whether GameKeyService2.gameSession.sessionType equals 4. On down, up and cancel it recentres the left stick through GamePadUtils.sendLeftStickZero. Its constructor takes non-null InputEventSink and KeySublineManager values and passes them to AbsKeyTouchProxy. That base class is changing to nullable parameters with @JvmField, and it now goes through GameKeyInternalService.

The fix is mostly mechanical. I switch the import to gamekey.GameKeyInternalService and read coreHelper from it. For the cloud check I use its currentSessionType directly instead of reaching through a session object. The comparison against 4 stays as it is. The stick recentre now goes through GamePadUtils.sendLeftStickCmd(0, 0, keyContext). That matches the renames in the sibling proxy and mouse-mode code, such as sendKeyboardCmdOnly and sendMouseClickOnly. I make the constructor parameters nullable so the class lines up with AbsKeyTouchProxy and ComponentButtonTouchProxy. Otherwise the subclass would be stricter than its base for no reason. It is probably worth checking that GamePadUtils tolerates a null keyContext, since that is now a legal input.

For tests, I want to pin down three things. The long-press count should still default to 1 when the config key is absent. The cloud branch should be chosen only when the session type is exactly 4. Down, up and cancel in move-press mode should each still emit a zero left-stick command. It is also worth building a ButtonTouchProxy with null sink and manager to confirm that construction does not throw.